Two image-loading problems need fixing. When a load fails and our fallback resource is shown, Glide's own error drawable can still be drawn over it. Also, disk-cached results of the rounded-corners transformation do not vary with the corner radius, so different radii can wrongly share cached images. Both should behave correctly.

In the request listener's onLoadFailed, when the fallback applies, we set FIT_XY and the fallbackRes on the soft-referenced ImageView, but then always return false. That tells Glide the failure is unhandled, so it goes on to apply its error drawable and can overwrite the fallback. I want the return value to be isFallback: true when we have put the fallback in place, false otherwise, so Glide's normal error handling still runs when we did nothing. I should check where isFallback is decided, and that when it is true the fallback really is set.

RoundedCornersTransform has an empty updateDiskCacheKey, so the radius never reaches the cache key. I'll write the class name plus the radius into the digest using Key.CHARSET, which means importing Key. Its equals and hashCode probably need to include radius too, so they match the key; that still needs a look. Tests should check that two radii produce different digests, and that a failed load with the fallback set leaves the fallback image showing.